In the chat list, the avatar next to the current user's own messages does not show the user's profile picture. It loads whatever sender picture the message object carries instead. The user's own avatar should appear there consistently, because that is what people expect to see beside their own messages.

In this branch of the adapter I read `walkingApplication.sUser.getPicUrl()` into `userPic`. I check that it is non-null, not empty, and not the string "null". Then I ignore it and pass `message.getSendUserPic()` to `ImageLoader.displayImage`. The guard validates one URL and the loader uses another. For the user's own messages, the sender picture on the message is probably missing or stale, so the avatar comes out blank or wrong. The fix is to pass `userPic` itself to `displayImage`, so the URL that was checked is the one that gets loaded.

The `SimpleImageLoadingListener` that casts the view to `RoundedImageView` stays as it is, along with the display options. I'll leave the per-message sender picture for the other party's messages alone; that probably still needs a look elsewhere in the adapter. A test should show that the current user's messages load `sUser`'s picture URL, and that nothing loads when that URL is empty or "null".